The content fragment still reads the status bar height through a helper that needs the current activity. That is out of step with the wider move to app-level accessors. The top clearance calculation should get the status bar height without an activity, and the resulting spacing should stay the same.

In RssContentFragment, when there is no saved state, the code computes the top clearance from UIHelper.getStatusBarHeight(getActivity()) and then adds the height of the sliding_tabs view if that view exists and is visible. Other classes are moving to application-level accessors such as Application.getAppContext() and getAppResources(). Resource lookups like the status bar dimension don't depend on an activity, so I'll call ResourcesUtilities.getStatusBarHeight(), which takes no arguments. UIHelper stays imported because the file may still use it elsewhere.

The tab strip lookup still needs getActivity(), so the fragment keeps depending on its activity there. I'm only changing the status bar source, not that dependency. I should check that ResourcesUtilities reads the same status_bar_height dimension UIHelper does, including what it returns when that dimension is missing, probably 0. A test should confirm that top_clearance for a fresh fragment matches the value it had before. It should also confirm that restoring from savedInstanceState still skips the recomputation.